The ad adapter base class and every network adapter (Sigmob, GDT, Kuaishou video, Mintegral and others) share hook methods whose names say the opposite of what they do. In Sigmob, the "load failure" hook shows the splash ad, the "banner click" hook loads it, "release resources" loads a full-screen ad, and "banner close" shows a rewarded ad. Anyone adding or fixing an adapter gets misled. The hooks should be named after the ad type and action they handle (load or show for banner, splash, interstitial, full-screen, rewarded), with no change in behaviour.

Right now AbstractBannerAd declares abstract hooks such as onBannerAttach, onActivityReady, onBannerReset, destroyBannerView, onBannerClose, releaseAdResources, onViewHidden and onLoadFailure, plus a concrete no-op onBannerClick. The adapters give them unrelated jobs. In SigmobAdapter, onLoadFailure calls splashAd.showAd when the ad is ready, onBannerClick needs an existing splash request, releaseAdResources checks flag13 for the full-screen path, onViewHidden loads rewardedVideoAd, and onBannerClose validates the activity before showing the reward. GdtAdAdapter and MintegralAdapter follow the same mapping: onViewHidden loads rewarded video, onBannerReset loads the banner view, and destroyBannerView shows the interstitial or full-screen ad. The names themselves are the problem.

I will rename each hook by the role the adapters already give it. onBannerAttach becomes showInterstitialAd, onActivityReady becomes loadInterstitialAd, onBannerReset becomes loadBannerAd, onBannerClick becomes loadSplashAd, onLoadFailure becomes showSplashAd, releaseAdResources becomes loadFullScreenAd, destroyBannerView becomes showFullScreenAd, onViewHidden becomes loadRewardAd, and onBannerClose becomes showRewardAd. I rename rather than add new hooks that forward to the old ones, so there are no duplicate entry points. Bodies, signatures and visibility stay as they are. loadSplashAd keeps its default empty body, and KsVideoAdapter can still override it as public. Empty stubs stay empty.

The renamed hooks have to move in the base class, in every adapter and at every call site in the base class and the scheduling code. Adapters I have not opened still need a look, because a missed override would either fail to compile or quietly keep an old name. The compiler covers the abstract ones. For loadSplashAd, which has a default body, I should add @Override wherever it is overridden. A test should confirm that each placement type still reaches the same adapter body as before: splash show, reward load and show, full-screen load and show, and banner load.